On an m7_pro robot, opening the update row in Settings and then cancelling the confirmation dialog still leaves an upgrade time-out pending. About three minutes later the user is told the update timed out, even though no update was ever started. Cancelling should upgrade nothing and should produce no time-out message. The version shown should stay unchanged.

In CommonSettingActivity there are two ways into the upgrade. On the first, the three-minute upGrafeRun is posted only after the user confirms. On the second, the dialog's onCommit calls presenter.upgradeRoborVersion, but for m7_pro the handler.postDelayed(upGrafeRun, 3 * 60 * 1000) runs as soon as the dialog is shown. If the user cancels, that runnable still fires and probably shows pc_m7pro_updata_timeout. The fix is to move the postDelayed into the onCommit lambda, ahead of the upgrade call, so both paths start the timer only on commit. I could instead remove the callback in the cancel handler. Starting on commit is simpler, though, and matches the other path, and it does not rely on every way of closing the dialog being covered. I also reset isIsupgradeTimeOut to false each time I post the timer, so a stale flag from an earlier attempt cannot carry over. I still need to check how upGrafeRun uses that flag.

The test opens M7PRO settings and waits for "V：1.0.0". It clicks the update row, then tv_dialog_cancel, and idles the main looper four minutes, which is past the three-minute delay. It then asserts that the latest toast is either absent or does not contain the time-out string. It reads the text through texts(told.getView()) because ToastUtils uses its own view. The version must still read "V：1.0.0".